The stone view is tied to one specific game class only to read the constant that marks the local player's turn and seat. This makes a generic UI component depend on the okey-specific game implementation, which gets in the way of reusing the view or changing that class on its own. The view should stop depending on that game class entirely. For the local player it should behave exactly as it does today: the same touch blocking, drop and take checks, joker flipping and indicator handling.

Right now StoneView imports OkeyGame for one reason: to read OkeyGame.OWN_TURN. It uses that constant in two ways. The first is as an index into game.getPlayers(), to reach the local player's stones, preDropStone, preTakeStone and the isStonesChanged/setStonesChanged flags. The second is as a turn value, compared against game.getTurn() and against the view's own turn field. The game object it works with is reached through game, so the only compile-time link to the okey-specific class is this constant.

The local seat is index 0. The code already says so in the comment in the joker branch, "joker is not flipped when turn is 0", which sits directly under the check turn == OkeyGame.OWN_TURN. That strongly suggests OWN_TURN equals 0. I'll still confirm its value before replacing it, because if it were anything else the change would quietly move the local player to another seat.

I could move the constant into a shared base or utility class, and that is the obvious alternative. But it would mean adding a new name and touching other files, all to hold one value that the surrounding code and comments already treat as 0. The smallest change that removes the dependency is to use 0 directly at every use site and drop the import. The cost is a little readability: a bare 0 means "the local player" in several places, and the existing comment helps a bit with that. If the seat convention ever changes, this is the spot to come back to.

Every use needs replacing, and missing one matters. Once the import is gone, any leftover reference will fail to compile, so the compiler will catch stragglers in this file. The places are:
- the 14-stone check that lets a stone return to the dropped-enable or reverse section
- the preDropStone and preTakeStone calls in the drop animation path
- both joker flip conditions
- the early return in onTouch when it isn't our turn
- the turn and 15-stone checks before a drop
- the indicator block, including setShowIndicatorStonePlayerIndex
- the constructor's joker pre-flip

Behaviour must not change in any of them. That includes the rule that the joker is not flipped when taken from the reverse section on turn 0, and the rule that it is flipped when taken face up from the dropped-enable section on turn 0.

Nothing else in the file should need to change. Other classes may still use OWN_TURN through OkeyGame, and that is fine, since this change only removes the view's own dependency. Whether other views carry the same coupling still needs a look.

A test should pin down the behaviour that depends on seat 0:
- onTouch returns false for stones in the reverse or dropped-enable sections when game.getTurn() is not 0.
- A drop onto the dropped-disable or reverse section is rejected when the turn isn't 0 or when player 0 does not hold 15 stones.
- Showing the indicator marks player 0's stones as changed and records 0 as the index of the player who showed it.
- A joker created with turn 0 starts reversed.